The private helper that applies club fines results in ClubsViewModel takes a `loading` flag that no branch reads. Its own doc comment says the flag changes nothing. The flag misleads readers and callers, so it should go, with loads and changes still handled the same way.

Right now applyFinesResult(result, loading) maps a ClubFinesResult onto _uiState, and every branch clears isSavingFine. The fines-change path calls it with false and the fines-load path calls it with true. The doc comment already admits that `loading` does not change how a result is applied. So the parameter is dead. A reader would likely assume loads and saves are treated differently and might go looking for a branch that does not exist. I could make the flag do something, such as only clearing isSavingFine on a change. But the comment deliberately says every branch clears the spinner so none outlives a request, and I don't want to weaken that.

I am dropping the parameter from the signature and from the two call sites, one after changeClubFinesUseCase and one after getClubFinesUseCase. I'm also rewording the comment to say that a load and a change are applied alike. The function is private, so no other caller needs a look. Behaviour should stay identical. A test can pin down that both a load result and a change result clear isSavingFine and update the table the same way.